The common auto-login activity still refers to the SDK's old runtime singleton, the old constants holder, its lowerCamel preference-key names and a separate account-manager class. The rest of the SDK is moving to the renamed core context and constants classes, so this activity no longer lines up with them. It should work against the current core classes. Its behaviour must not change: restoring the last logged-in user, the localized "connecting/loading" dialog, the EULA version check and the protocol/activation flow. Saved login and EULA state must keep being read from the same preference files.

Today the activity's start-up path reads the last login ID from a preferences file. It gets that file through SdkRuntime.getInstance().getSharedPreferences, keyed by SdkConstants.PrefKeys.lastLoginAccountKey. If the file holds "last_login_ID", it casts getManager(0) to AccountManager2 and calls getUser(lastLoginID) to fill currentUser. It then shows a LoadingDialog whose message comes from DialogFactory.getRegionString, using the runtime's context and region. Finally it takes an EulaVersionChecker from getService(2) and starts the version check. The version callback reads "eula_version" from the file named by SdkConstants.PrefKeys.versionNotifyKey and falls back to -1 when nothing is stored. The protocol branch casts getService(0) to UserManager to store "activate_url".

The core classes are being renamed, and other files are already moving over. Code there now goes through SdkContext and ActionNames. The preference keys there take upper-case names such as LOGIN_SUCCESS. The user manager is reached as UserManager through getManager(0). This activity has to follow the same move, or it will no longer build against the core.

The fix is a straight migration with no change in logic. I swap the SdkRuntime and SdkConstants imports for SdkContext and ActionNames. I use ActionNames.PrefKeys.LAST_LOGIN_ACCOUNT and VERSION_NOTIFY for the two preference files, and cast getManager(0) to UserManager where AccountManager2 was used. I also fetch the EULA checker through getManager(2) rather than getService(2), which matches how the other call sites reach managers by index.

I choose not to restructure the flow, for example by moving the stored-user lookup into UserManager. The null handling carries real meaning: currentUser stays null when no ID is stored, and that null decides whether the protocol dialog shows and whether allowLoginWithoutUser is consulted. Rewriting this alongside a rename would only make it harder to review.

I still need to check a few things:
- UserManager must offer getUser(long) with the same meaning AccountManager2 had. The other migrated code calls getCurrentUser(), which is a different lookup.
- Index 2 in getManager must give back the same EulaVersionChecker that getService(2) used to return.
- The protocol branch keeps calling getService(0). I need to confirm SdkContext still exposes it and that it resolves to the same UserManager as getManager(0).
- The region string resources and the preferences != null guard carry over unchanged.

The biggest risk is silent data loss rather than a build failure. The new LAST_LOGIN_ACCOUNT and VERSION_NOTIFY constants must hold exactly the same strings as the old keys. If they differ, existing installs will lose their remembered user and EULA version, and the protocol dialog will show again. A test should store "last_login_ID" and "eula_version" under the old file names, then start the activity. It should assert that currentUser is restored and that vTag is read back rather than defaulting to -1. A second case, with no stored ID, should leave currentUser null and still start the version check.